The game screens read touch input through a region record whose field names don't match their contents. `x` holds the kind of touch (press, release or drag), `y` holds the horizontal position and `size` holds the vertical one. Every hit test in the timed game screen reads wrong, and the floating score text is drawn at `(y, size)`. This is easy to get wrong whenever someone touches the answer bands or the feedback drawing. I want the touch data to carry its kind and position under names that say what they are, with the current behaviour kept exactly.

In the timed game screen, the ready, paused and game-over handlers skip any region whose `x` is not 1. So only releases start, resume or leave the game. The running handler works like this:
- A region with `x` of 0 or 2 only moves the highlight. It sets `selectedY` to 240, 350 or 460 when `y` is strictly between 10 and 470 and `size` falls strictly inside 240–340, 350–450 or 460–560.
- A region with `x` of 1 calls `world.answer(1)`, `(2)` or `(3)` for the same bands.
- Later, the "+correctPoints" feedback is drawn twice, black then white, at `currentTouch.y, currentTouch.size`, and once more in green at a fixed point. That puts it at the touch point.

The logic is right. Only the names are wrong.

The problem is that a layout-style record is being used to carry touch events, with each field holding something unrelated to its name. The code leans on comments to explain the mapping: "region.y is the horizontal and region.size the vertical position". That is exactly the kind of thing that goes stale. I could add more comments, or wrap the fields in accessor helpers inside each screen. Both leave the misleading names at the source, and each screen would need its own translation. Renaming at the source fixes this everywhere. The touch kind goes into a field named `type`, the horizontal coordinate into `x` and the vertical one into `y`. After that, a hit test reads as `x` against the horizontal span and `y` against the vertical bands.

The important constraint is that this is a pure rename. Every comparison keeps its bounds and strictness. The checks stay strict greater-than 10 and less-than 470 horizontally, with the three vertical bands unchanged. The `type` tests keep the same values: 1 for release, 0 or 2 for press and drag. The old `x` maps to `type`, the old `y` to `x`, and the old `size` to `y`.

The risk is a half-swapped condition. For example, `region.x > 10` might be left meaning the old kind field, or `type` and `x` might be confused in a check against 1. That would compile fine and quietly break input. I'll go through each condition rather than search-and-replace blindly. The old `x` and the new `x` mean different things, so a global replace would corrupt the very lines it touches. The feedback text call needs the same care: the new `x, y` must replace the old `y, size` in both the black and white draws. The comments that describe the old mapping should be rewritten to talk about releases and positions.

The same pattern runs through the other screens, and they have to change together or they stop compiling against the renamed record. The choose-game screen's category and continue bands, the local duel screen's answer bands and "+1" flash, and the classic game screen's highlight and submit checks all need it. The region class itself, and whatever code fills it from raw touch events, will probably need the matching change. I still need to look at how that code builds each region. Some comments in those screens also still describe the old mapping and need a pass.

A test should pin down these behaviours:
- A release inside each of the three bands triggers answer 1, 2 or 3.
- A press or drag in those bands only moves `selectedY` to 240, 350 or 460 and does not answer.
- Points just on the band edges, such as a vertical position of exactly 240 or 340, match nothing, because the bounds are strict.
- A non-release touch does not start or resume the game.
- The floating score text is drawn at the same screen point where the touch landed.